The video detail screens check network type against bare numbers such as 2 and 3, and they implement a listener method with the unclear name onPlayerError2. Readers cannot tell which networks trigger the mobile-data warning. The checks should read in terms of named network types, and the error callback should have a clear name, so this logic is easier to follow and keep correct.

In the vertical video fragment, playback stops and the warning overlay shows when activity.isContinuePlayWidthNet is false and NetworkUtils.getNetworkType returns 3 or 2. The comment even says the shown code does not say which networks those are. Other callers use the same magic values: the live presenter, the video activity, the broadcast receiver's switch, and the album activity, which compares against 1 and 0. I will use named constants on NetworkUtils instead: TYPE_WIFI, TYPE_NONE, TYPE_MOBILE and TYPE_MOBILE_FAST. I need to confirm against NetworkUtils which of 2 and 3 each name maps to. The values must stay numerically identical, because changing them would change when the warning appears.

The VideoInfoListener callback onPlayerError2 gets the plainer name onPlayerError. Every anonymous implementation has to follow, and so does the interface in VideoPlayerView and whatever calls it. If an old implementation keeps its @Override, it will fail to compile, so none can be missed silently. The same cleanup naturally covers curOrientation = 0 and setResult(-1). A test should check that the mobile types still trigger the overlay and that wifi and none do not.